On the message praise list, a failed load of a later page is lost for good. The next pull-up asks for the page after it, so items get skipped. Also, backing out while the loading dialog shows closes the screen but leaves the dialog up. A failed page should be fetched again on the next pull-up, and the dialog should close along with the screen.

Right now, when the progress dialog is showing and the user presses back, the key listener cancels the OkHttp requests tagged with this activity, calls finish() and consumes the key. It never dismisses the dialog, so the dialog can outlive the activity and probably leaks its window. I'll dismiss it before finish(). In failure(), the code calls onDismissOrRefresh() and shows a message. But page has probably already been advanced when the load-more request went out, so a failure leaves it one ahead. The next pull-up then skips the page that failed.

I'll step page back in failure() only when page is greater than 1, so the first page never drops below its start. The callback seems to be shared with a request for UrlConstans.GET_GOODS_INFO, and that request has nothing to do with paging. So when failure[0] names that URL, I leave page alone. A null or empty failure array still counts as a list failure. Tests should check that a failed page is requested again, that page never falls below 1, that a goods-info failure leaves page unchanged, and that the dialog is gone after back.